The SciChart column series class used for bar-style charts goes by an unclear name, a_2. Code that draws volume bars in the mini chart view, and the random-data column series that extends it, are hard to read and search. The class should be called ColumnRenderableSeries. Every user should refer to it by that name and draw exactly as before.

The mini chart view keeps its volume bars in a field typed as a_2, from the SciChart renderableSeries package, and builds that series itself when volumeSeries is null. It then wires up volumeData, a solid gray fill through C, and a pen. The name a_2 says nothing about what the class does. The random-data series subclasses the same class, and its own comment calls it a column series, so ColumnRenderableSeries fits. This is a rename only. The fill and pen setup and the constructor signature the subclass calls stay as they are.

I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one thing, and callers would drift between them. Every import, field type, constructor call and extends clause has to switch at once. The rest of the project probably also refers to a_2 and needs a search. A build that compiles cleanly is the main check. A chart test that asserts the volume series is still a ColumnRenderableSeries with the gray fill would confirm nothing else moved.